The payment adapter's item list isn't typed, so getItemViewType and onBindViewHolder have to cast every element to OrderEditEvent by hand. I want the list to hold OrderEditEvent directly. Then a wrong element type shows up at compile time, not as a runtime cast failure.

Right now getItemViewType and onBindViewHolder both fetch an element from this.items and cast it to OrderEditEvent. That only compiles because the field is a raw or loosely typed list. Any non-event object that gets in fails with a ClassCastException when a row is laid out. The fix is to declare items, and whatever setter or constructor fills it, as a list of OrderEditEvent. Then both casts can go and the compiler checks every caller. I'll keep the rest of the adapter as it is, including the mapping of the five subclasses to view types 0 to 4 and the instanceof-based binding.

Callers elsewhere that hand lists to the adapter probably need their declarations tightened to match, and I still need to check those. A test should check that each of the five event subclasses still maps to the expected view type, and that binding a matching holder still fills it.